Logging in the location manager and the web view fragments goes through a wrapper, `wf.c_2`, whose calls (`c_2.a.c`, `c_2.a.j`, `c_2.a.b`) give no clue to severity. Anyone reading or changing this code has to guess what level each log line is. Switch these call sites to the standard Timber logger at matching levels, so that the logs stay readable and consistent with the rest of the app.

Today `SharedLocationManagerImpl` logs through `c_2.a`. It calls `c(e)` when the last-location fetch throws and when the initial fix inside the update job throws. It calls `j(...)` in `setLocationMode`, both for "already running" and for the mode change. The dashboard and chat fragments use `c_2.a.b(...)` for their "Initializing ... web view" messages. From how they are used, `c` looks like the error call, `j` like info and `b` like debug, though the names themselves don't say so. I'll map them to `Timber.e(e)`, `Timber.i(...)` and `Timber.d(...)`, keep the message strings exactly as they are, and replace the `wf.c_2` import with `timber.log.Timber` in each file.

This changes only the logging calls. The catch blocks still return null or carry on as before, and the early return in `setLocationMode` is untouched. I still need to check whether other files import `wf.c_2`, and whether a Timber tree is planted in app startup, probably in the Application class, because without one these messages will be dropped silently. There is little worth unit-testing. A quick check that the mode-change messages show up at info level in debug output is enough.